When getting a database connection fails in TbProgValidDateUptCtr, the original error can be masked by a NullPointerException from the rollback in the catch blocks. Callers should get the SQLException with the real cause's message, so failures can be diagnosed.

The connection setup wraps DBService.getDBService().getConnection(dbUser) in a try and rethrows any exception as SQLException. The insert, delete and update methods catch Exception, call conn.rollback() without checking, and then rethrow as SQLException. If the failure happens before conn is set, or conn is otherwise null when the catch runs, the rollback throws a NullPointerException. That replaces the real message. The finally blocks already guard with conn != null, so the catch blocks are the inconsistent part.

I'm guarding each rollback with a null check, matching the finally blocks, rather than restructuring to acquire the connection outside the try. That keeps the current rethrow-as-SQLException behaviour and the auto-commit restore unchanged. I also set conn to null explicitly when acquisition fails, so a stale reference from an earlier call is never rolled back by mistake. A test should make getConnection throw and check that the caller receives an SQLException carrying that message, not a NullPointerException. Other callers of this pattern probably need the same look.